In the device info screen, tapping "hardware info" or "near-field wakeup" in the settings list runs its own copy of the navigation logic, separate from the screen's existing handlers for those actions. If the device's basic info has not loaded yet, the tap silently does nothing. Both entries should behave exactly like the screen's existing handlers, so there is one place to maintain.

In the settings-list item click handler, the hardware-info branch checks that basicInfo is non-null. It then routes to /device/activity/HardwareInfoActivity with VERSION and GETDEVICENAME extras. The near-wakeup branch makes the same null check and routes to /device/activity/NearWakeupActivity with the isNearWakeup boolean. The activity already has onHardwareInfoViewClicked and onNearWakeupClicked for these actions, so the logic is duplicated. The two copies can drift apart, and they probably already differ in how a missing basicInfo is handled.

I'll replace each inline block with a call to the matching existing method. I won't pull the routing into a new shared helper, because the methods already exist and reusing them is the smallest change. Before doing this, I still need to check that both methods guard against a null basicInfo, or handle it on purpose. If they don't, this would turn a silent no-op into a crash. A test should tap each list entry with basicInfo present and check the route and extras. It should also tap each entry with basicInfo null and check that nothing crashes.